The service list in ServiceListActivity sometimes shows stale or duplicated items. Refreshes fire from several places at once: tab set-up, tab selection, and resume. A late answer to a page-1 request is then appended instead of replacing the list. Every page-1 response should reset the list, and paging should stay correct.

Right now loadData sends the request with the field page. Inside the success callback it compares that same field to 1 to decide whether to replace or append, then runs page++. When two refreshes overlap, both may request page 1. The first answer increments the field to 2, so the second page-1 answer sees page != 1 and appends a duplicate first page. It then bumps the field to 3, which skips a page on the next load-more. The callback reads shared mutable state that another callback has already changed.

I'll capture the page in a local at request time. The replace-or-append check then uses the page actually asked for, and the field is set to that page plus one rather than incremented blindly. A failure still leaves the field untouched, so load-more retries the same page. Callers that reset page to 1 before refreshing probably need a look, though this method alone should fix the duplication. A test should fire two page-1 loads, complete them in either order, and check the list holds one page and the field ends at 2.